The math element types (equation chart data, symbol runs, zero-width elements, node filters, and others) are being moved onto a new common base type. MathBlock still declares its math object, its two constructors and its clone result as the old ChartData type. It needs to follow, so that math objects built on the new base can be stored, constructed and cloned without type mismatches.

MathBlock keeps a public mathObject field typed as ChartData. Both constructors accept a ChartData, and the three-argument one receives a CssStyle too; the two-argument form passes a fresh CssStyle. The clone method deep-copies the object and casts the result back to ChartData. Around it, classes such as EquationChartData, SymbolRun2, ZeroWidthElement and CodeValue now extend DefaultProperties3. OmmlParser's readers also take a DefaultProperties3 parent. If MathBlock keeps the old type, it will no longer line up with the objects the parser and element classes produce. I will change the field, both constructor parameters and the clone cast to DefaultProperties3 together. Updating only one of these would leave a cast or assignment that no longer matches.

Callers that construct MathBlock or read mathObject as ChartData probably need a look, since the type they get changes. A test should build a MathBlock around one of the migrated element types, clone it, and check two things. The clone's mathObject must be a separate deep copy of the same runtime type. Its runProps must be separate from the original's.